The battle role sprite class no longer fits the rest of the battle code. Its shadow widget, its back effect and the damage display it receives in the split-damage handler use types that the surrounding code has moved away from. The subclass `BattleRole` now overrides `getShadow` and `setShadow` with a different widget type, so the overrides and the base class disagree and the battle module does not build. The sprite should use the same shadow, back-effect and HUD types as its subclass and callers. Damage sharing must behave exactly as it does now.

`BattleRoleSprite` holds a `shadow` field typed as `ItemSlot`, with a getter and a setter of the same type. It holds a `backEffect` typed as `BackEffect` from `app3.decor`. It implements `checkzhan(DamageText, int, int)`, which floats damage numbers through `damageText.show(...)`. Elsewhere the code has moved on. `BattleRole`, which extends this class, now declares `HpBar getShadow()` and `setShadow(HpBar)` and no longer imports `ItemSlot`. Sibling effect classes already pass a `BattleHud` around as the on-screen damage and sprite source. Until the base class uses the same types, the subclass overrides do not line up and the build breaks.

The cause is a type mismatch, not a logic bug, so the fix is to move the base class onto the same types. I retype `shadow`, `getShadow` and `setShadow` to `HpBar`. I switch `backEffect` to `RatingStars` from `app.battle.effect2` and replace the `BackEffect` import. `checkzhan` carries `@Override`, so the interface it comes from, probably `BattleRoleConnect`, now expects a `BattleHud` parameter. I change the parameter type to match and call `addHit` where `show` was called. I could keep `ItemSlot` in the base class and bridge it, or cast inside the subclass, but `BattleRole` already commits to `HpBar` with `@Override`. A bridge would only hide the mismatch and leave two widget types for one shadow.

The body of `checkzhan` must keep its current behaviour; only the receiver changes. If `hasSpecialSkill(info)` is false, the whole hit lands on this role at its centre and `upHp(-info)` runs. If the collected vector `v` is empty, the same single hit applies. Otherwise the damage is split: every target with more HP than `mean` takes `mean`, and any other target takes `role.getHp() - 1`, so it keeps at least 1 HP. The rest accumulates in `carry`, which this role displays and takes through `upHp(-carry)`. Every call passes the same six arguments in the same order: the amount, the centre x and y, `Button2.randomRange(0, 1)` and `-Button2.randomRange(6, 8)`, and `type`. I still need to check that `BattleHud.addHit` takes that exact signature and has the same meaning for the last three values, because a silent swap of offset and velocity would compile and look wrong on screen.

`setShadow(null)` calls `onLoaded()` on the old shadow before dropping it, and the subclass keeps that contract too. So `HpBar` has to provide `onLoaded()` with the same release meaning that `ItemSlot` had. That needs a look. I also need to check whether `HpBar` and `BattleHud` resolve in this file through the same package or need new imports. `BattleHud` lives in `app3`, judging by the imports in the action classes.

Everything else that touches these members has to move as well. That includes code that assigns a `BackEffect` to `backEffect` or calls methods on it that `RatingStars` may not have. It includes code that passes a `DamageText` into `checkzhan`, and anything that stores or reads `shadow` as an `ItemSlot`. I will search the battle packages for these uses and update them in the same change. A half-migrated caller would fail the build in the same way the subclass does now.

For tests, the build itself pins most of this down: the `BattleRole` overrides must compile against the base class. Beyond that, a test of `checkzhan` with a fake `BattleHud` should record the `addHit` calls. It should cover the non-special path, a single hit equal to `info` that lowers this role's HP by `info`. It should cover the shared path with one target above `mean` and one at or below it, checking that the second ends at 1 HP and that this role absorbs `carry`. A last check should confirm that `setShadow(null)` calls `onLoaded` on the previous `HpBar`.